Several Robolectric test classes, TranslateUtilsTest among them, repeat the same @After tearDown that only calls LeakCanaryReset.reset(). This is boilerplate scattered across suites. The leak-tracking reset should be handled once instead of being copied into each test class by hand.

Right now TranslateUtilsTest, ImageRequestFactoryTest and ListAdaptersTest each declare a tearDown annotated with @After whose only job is calling LeakCanaryReset.reset(). Nothing else in these tearDowns matters, so the copies add noise, and any new test class has to remember the same snippet or risk stale LeakCanary state carrying across tests. The better place for this is probably a shared hook for all Robolectric tests, such as the test application or a runner-level lifecycle, so the individual classes can drop their tearDown. I still need to confirm where that hook ends up living, because it belongs to files outside this one.

In TranslateUtilsTest I drop the tearDown along with the imports that go unused once it is gone, LeakCanaryReset and org.junit.After. In ListAdaptersTest the @Before setUp stays and only its @After goes. The check afterward is that these suites still pass with leak state cleared between tests.